Several names in the script editor say something other than what the code does, which makes the code hard to follow and review. The composable that draws the script pane's editable, syntax-coloured text with folds is named as if it were a status bar. Its parameters are called "cursor" and "extras", though they are the editor input state and the text controller. The same vagueness runs through the shared key handling, the token helpers, the signature-help builder and the editor layout. I want names that match what each piece does, with no change in behaviour.

Right now `EditorStatusBar` takes `cursor: EditorState2` and `extras: TextEditorController` and renders a `BasicTextField`. That field holds the script's text in syntax colours with folded blocks. It reports caret moves and routes keys through `onAltArrowKey`, `onCtrlShiftArrowKey`, `pasteOrDismiss` and `handleKeyEvent`. Its own KDoc already calls it "the script pane's text", so the function name contradicts its documentation. The parameter names do the same: "cursor" is the whole input state that the value, folding and diagnostics come from, and "extras" is the controller that receives every edit and owns the focus requester.

The vagueness spreads into what this function calls. It passes `{ extras.formatText() }` to `handleKeyEvent` as `onToggleComment`, but that callback fires on `isSpecialShortcut`. The KDoc describes that shortcut as Ctrl/Cmd+Alt+L without Shift, or Shift+Alt+F without Ctrl/Cmd, which are format shortcuts. Both names should say "format". At the call site in `constrainedContent` the same problem shows up in `w` (the measured body width), `suggestions` (which are `diagnostics()`) and `lineData` (which comes from `rememberPasteActions`). A comment there also mentions `wordSearch.c()` while the code reads `wordSearch.offsetMap`. `TokenAnalyzer.linesBetween` returns tokens: `ReplaceBuilder` indexes the result for `.start`/`.end` offsets, and `BlockEditor` hands it to `Group`. In `ArgumentHelper`, `optionCompletions` builds overload forms, not completions, and `wrapCompletion` just builds a `DsSignatureForm`.

I'll rename in place rather than add aliases or deprecated wrappers. Everything here is internal to the editor, so keeping the old names around would keep the confusion alive. In this file the composable becomes a name about script text, with parameters `input` and `controller`. The private `pasteOrDismiss` parameter changes to `controller` as well. The body keeps the same calls in the same order, so the key chain still short-circuits exactly as before and is still gated on `keyContext.enabled`. The KDoc is updated to refer to the new parameter names.

Other places have to follow. `constrainedContent` passes named arguments, so `cursor =` and `extras =` must become the new names there or the build breaks. Any other caller that passes `onToggleComment` to `handleKeyEvent` by name needs the same treatment. `linesBetween` must be renamed at its definition and at every caller; I still need to search for callers beyond `ReplaceBuilder` and `BlockEditor`. While I'm in `ArgumentHelper`, the `catalogHover` tail that stores a result, returns it if non-null and otherwise returns null collapses into a direct return. That gives the same result.

For edge cases, `handleKeyEvent` must keep its guard that format keys fall through when the callback is null. It must keep acting only on `KeyDown`, and its KDoc comment stays accurate under the new name. Folding, highlighting and the caret reporting are untouched, so nothing there should move.

Tests should pin down that nothing behaves differently. Pressing Ctrl/Cmd+Alt+L or Shift+Alt+F in the script text should still call the controller's `formatText`. With a null callback those keys should not be consumed. Ctrl/Cmd+V should still insert clipboard text at the selection and place the caret after it, and Escape should still ask to dismiss. The signature-help forms should be unchanged, including the appended whole-usage form when no overload fits. Existing tests that mention the old names will need updating, which is a good check that no reference is left behind.